The orders screen, and a few neighbouring screens, are hard to read because variable names describe the wrong thing. The orders fragment keeps its loaded orders in a field called `stringArrayList`, though it holds order records, not strings. The response handler calls the order response `filterData`. The comma-join helper calls its input `zoneId`, though it joins status and segment keys. Similar leftovers appear in the bookmarks, order details, voucher, search and bill screens. I want these names to say what the values are, with no change to behaviour, so that future fixes to paging and filtering are less error-prone.

Today `OrdersFragment` keeps its orders in a field named `stringArrayList`, typed `List<OrderModel.DataBean>`. `getData()` creates it. It is handed to `OrdersAdapter`. The swipe refresh, `onApplyClick`, `onCanclick`, `onClick`, `onDateClick` and the status-reset path all clear it. `onNext` appends each page's `getData()` to it. The name tells a reader it holds strings, which is wrong and makes the paging logic harder to follow. The append-only model in `onNext` relies on every caller clearing this list before a new query, so the list matters more than most fields here.

The other misleading names follow the same pattern. The `onNext` parameter is named `filterData` but receives an `OrderModel`, the whole page response. `convertUsingStringBuilder(List<String> zoneId)` joins any list of strings. In this fragment it builds `status` from `TypeSelectionAdapter.statusSelection` and `segment` from the filter list, so "zoneId" is plainly a leftover. I plan to call the field `orderList`, the callback parameter `orderModel`, and the join parameter `items`. I also need to update the comment in `onNext` that refers to the list by its old name, so the rule "every new query must clear the list first" stays accurate.

I am not renaming `convertUsingStringBuilder` itself, although its name is just as unhelpful. It is public, so other classes may call it, and renaming it would widen the change beyond local readability. A parameter rename is invisible to Java callers, so that part is free. The field has no access modifier, so it is package-visible. Before renaming it, I still need to check that no other class in the package reads `stringArrayList` directly. If one does, it has to change too, or the build breaks. The `onNext` parameter is local to the anonymous observer, so renaming it cannot affect the interface it implements.

The same cleanup applies to the sibling screens, and I'll do them together since they are the same kind of fix. In `BookMarkedFragment`, `onNext` receives a `BookMarkModel` named `filterData`; it becomes `bookMarkModel`. In `EcommerceOrderDetailsActivity`, a local named `orderId` actually holds `getWrp()`, the earned WRP; it becomes `earnedWrp`. In `OrderPartnerbillDetailActivity`, the `errors` JSON object is called `mobileObj`. In `SearchSelectionFragment`, the last known `Location` is called `placesLoadedModel`. In `OrderVoucherDetailActivity`, several intents that open `VouchersActivity` or `ScratchWinMainActivity` are called `intentLogin`, though none of them opens a login screen. Each rename stays inside its method, so shadowing is the only risk. I'll check that no new name clashes with an existing field or local in the same scope.

Behaviour must not change anywhere. The empty-screen rule stays as it is: it shows only when a page is empty and the adapter has no items. The shimmer handling, `resetState()` calls, `notifyDataSetChanged()` calls and the join format stay as they are too. I'm not fixing anything else I notice along the way, to keep this reviewable as a pure rename.

For testing, a compile plus a manual pass through the orders screen covers most of the risk. That pass should include first load, scrolling to a second page, pull-to-refresh, applying and cancelling filters, and picking a date. The join helper is easy to pin down in a unit test: `["a", "b", "c"]` gives `"a,b,c"`, and both null and an empty list give `""`. On the other screens, it's enough to confirm that the refund-acknowledged error message still appears, that the current-location path still resolves an address, and that the voucher and scratch-win buttons still open their screens.